Several activities report success to their callers by passing the bare literal -1 to setResult, with comments explaining that -1 means Activity.RESULT_OK. This is hard to read and easy to get wrong. These calls should use the named framework constant, with no change in behaviour.

In DispatchRunnable15, case 24 (probably the one just above case 25) handles the safety area success for SelectAreaActivity. It shows a toast, calls setResult(-1), then finishes. A comment says -1 is Activity.RESULT_OK. The same pattern shows up across the codebase, in listeners, AsyncTasks and activities. I want each of these to pass Activity.RESULT_OK instead. The value is the same, so callers' onActivityResult checks behave exactly as before. The comments that only translate -1 can then shrink to the part that still matters: setResult has to run before finish() so the caller gets the result.

This file does not import android.app.Activity yet, so I need to add that import next to the other android imports. Some other files call Activity.RESULT_OK without adding an import in the visible parts. I still need to confirm they already import Activity, or the build will fail. I also need to check each class for a local or field named Activity that could shadow the framework class.

I'm deliberately not folding these calls into a shared helper. It would hide the ordering of setResult and finish that some callers depend on. No new behaviour needs testing. A compile plus an existing result-flow test for the safety area screen is enough to confirm the caller still sees RESULT_OK.